The background publishing tests check text and voice drafts but not the media drafts parents post most, photos and videos. Nothing shows that such a draft leaves the outbox, replaces its draft in the group timeline and lands on the file server unchanged, or that publishing leaves messages already in the timeline alone. The shared teardown also never stops the background service, so its publish thread can keep running into the next test. I want a test where one photo draft and one video draft are published in the background and checked end to end. I also want each test to shut the service down.

The teardown in the publish tests checks `bg != null` but the body of that `if` is empty. Any BackgroundService a test starts is never destroyed. It goes on running after the test while the system properties are cleared and `server.stop()` runs. The note I want next to the fix is that the service's onDestroy interrupts its publish thread. So calling `bg.destroy()` there is the right way to end it, rather than reaching into the thread myself. A new test that starts the service would otherwise leave a publisher uploading files against a stopped server, so this has to be fixed first.

For the media case I follow the pattern the existing tests use. I sign in and then load group 500003's timeline once with a GroupMessageRequest, the way the screen would before the user writes anything. That way the timeline holds the seeded message m1002 while the drafts are replaced. I register a listener for REPLACED_DRAFT_MSG before composing. Then, for a generated picture and a generated clip, I open the compose screen, press the record-pic button and answer the chooser it starts. The answer carries type 30 with flag false for the picture and type 31 with flag true for the clip, plus the file's path, and then I send. The short sleep between the two drafts is probably needed so they do not collide on anything time-based, such as their ids or order. I still need to confirm whether that is what keys them.

Only after both drafts are queued do I build the service from the next started-service intent and run `startCommand`. That means both are published in one background pass rather than one at a time. I wait until exactly two replacement broadcasts have arrived.

For each broadcast I take its REPLACED_DRAFT_COMBIN_ID and check three things. The combin store for 500003 must contain it. The JmessageDao lookup on its id suffix must give a real message. Opening the message's `img` URL must return the same bytes as the local file: the clip when the type is 4, the photo otherwise. Comparing raw bytes catches an upload that is cut short or re-encoded, which a name check would miss. The service does not promise which draft finishes first, so I collect the types and sort them before expecting 2 and 4. That keeps the test independent of upload order. It also shows that one draft became a photo message and the other a video, not the same kind twice.

The last check is that m1002 still has its text about reading 《小王子》. Replacing drafts rewrites the timeline's store. The easy way to break this is to drop or overwrite a message that was there before publishing started, and this catches it.

In this file I need to import `assertArrayEquals` and GroupMessageRequest. File, URL, Files, Color and ArrayList are probably already imported for the other tests, but I should check. The MediaJobs helpers for making the picture and clip are used as they are. Other test classes change alongside this one and do not affect this file.